There is currently no way to ask whether the app is in the foreground, meaning whether the user is looking at one of its screens. There is also no way to get the topmost full screen while skipping activities that appear as floating dialogs. Callers need both, for example to decide whether to show UI or where to attach it.

Utils already keeps a list of every live Activity, filled by the lifecycle callbacks registered in the init method. It can return a top activity from that list. However, it has no notion of visibility, and it cannot tell a real screen apart from a dialog-themed activity. Rather than querying ActivityManager for running processes, I will keep a simple counter, sStarted. It goes up in onActivityStarted and down in onActivityStopped, and it is reset to zero in init. The app is visible exactly while that count is above zero. Counting starts and stops instead of resumes and pauses means that a floating activity, or a permission dialog on top, does not make the app look backgrounded. The counter is only touched from lifecycle callbacks, which probably all arrive on the main thread, so I leave it unsynchronized.

For the top screen, I walk a snapshot of the list from the end. I skip entries that are finishing or whose window reports isFloating, and I return null if nothing is left. I expose the counter check as the package-private hasStartedActivity, and AppUtils wraps it as the public isAppForeground. Tests should pin down that the count returns to zero after a start and stop pair. They should also check that a floating activity on top of a normal one yields the normal one, and that an empty or all-finishing list gives null.